The click listeners and runnables for the set-reminders screen each start with leftover boilerplate before doing any work. They copy the activity field into a local, read a default position that is never used, and run a Kotlin null check on a final field. This clutters every handler and keeps a needless dependency on Kotlin internals. The handlers should contain only their real behaviour.

Right now onClick in the confirm listener copies this.activity into a local, reads SetRemindersLimitedTimesActivity.DEFAULT_POSITION into defaultPosition and never uses it, then calls Intrinsics.checkNotNullParameter(activity, "this$0"). Only after that does it call activity.getAdapter().copyPillsToAll(true) and go on. The local shadows the field under the same name, so the code below reads the same once the local is gone. The only behaviour change is that the explicit null check goes away. If activity were somehow null, the handler would still fail, probably with a NullPointerException at getAdapter() and no longer in the Kotlin check. That should only matter if construction can pass null, which still needs a look.

With the three lines gone, the Intrinsics import has no users, so I drop it. I could keep the check in a shared helper, but I'd rather apply the same trim to every sibling handler so they stay consistent: validate, dismiss, close, cancel, save, camera, the timeout and save-time-setup runnables, and similar ones on other screens. A test should pin that confirm still calls copyPillsToAll(true) and leaves the rest of the handler's behaviour as it was.